When an app's colour matches a palette shade that sits equally close to two root groups of the same role, the colour is filed under whichever group is declared first. Settings' dashboard title colour #1C1C1E ties Background and Primary text, and it lands in Background even though its name says it is text. It should be themed as primary text, dark by day and light at night. Names that read as background colours should likewise prefer Background when such a tie occurs.

At present `rootOf` takes a palette role and a shade. It keeps the root `ColourNavKind` entries of that role and picks the one whose light or dark shade is nearest with `minByOrNull`. When two roots are equally near, `minByOrNull` keeps the first declared one. That is why `sec_dashboard_title_text` ends up in BACKGROUND rather than TEXT_PRIMARY. The shade distance alone cannot tell the two apart, and the colour's name is the only other evidence at hand.

I'll pass the short name into `rootOf` and change the selection to `minWithOrNull` with a two-level comparator. Distance comes first, so the nearest group still wins whenever there is one. Only ties go to the second key, where TEXT_PRIMARY ranks first if `RoleKeywords.textKeywords` matches the name, BACKGROUND next if `RoleKeywords.backgroundKeywords` matches, and everything else after. If neither matches, or the tied groups are some other pair, every candidate gets the same rank and the first declared still wins, since `minWithOrNull` keeps the first minimum. A name that matches both keyword sets prefers text. I prefer this to adding a name check outside `rootOf`, because that would also override clear distance winners. Both call sites need the new argument: the locked fallback for remaps to names that are no group, and the plain palette-follow path.

The test should check that `color/sec_dashboard_title_text` is now listed under TEXT_PRIMARY. It should also pin its written values, #191C20 for Light and #FDFBFF for Dark, so the text colour is dark by day and light at night.